Inline memory triggers are only recognised when they are typed in lowercase. A message like "Remember that my flight is at 9" or "SAVE THIS TO MEMORY: ..." passes through without being picked up, because users often start a sentence with a capital or type in caps. The inline trigger phrases should be matched whatever their letter case, while the captured content keeps the user's original casing.

The inline pattern on `inlineMemoryPattern` is built with a flags value of 0. It is not anchored at the start, so it finds trigger phrases like "save to memory", "add that to my memory", "remember that" or "don't forget that" anywhere in a sentence. But all those alternatives are lowercase literals, so a capitalised "Remember that …" at the start of a sentence never matches. That is the most common way people write it. The fix is case-insensitive matching. I could pass a flag through the second `LogTag` argument, but I'm not sure how `LogTag` reads that int, so it still needs a look. An inline `(?i)` at the very front of the pattern string needs nothing from the wrapper and covers the whole expression. I'll also extend the Javadoc to say triggers match in any case.

Case folding only affects which text matches, not what is captured. Group 2 still returns the content exactly as the user typed it. The optional apostrophe in "don'?t" and the `\b` boundaries behave as before. A test should check a capitalised trigger at the start of a sentence, an all-caps trigger in the middle of a sentence, and mixed case like "Keep This In Memory". In each case group 2 should keep its original casing.